When the speech recognizer screen is opened with the night-theme option requested, it still shows the default light look. Callers who ask for the dark theme should get the dark theme, so the recognizer UI matches the host app's night mode.

Right now RecognizerActivity.onCreate calls super.onCreate and setContentView(R.layout.activity_recognizer), and only afterwards reads the "ru.yandex.speechkit.gui.night_theme" extra and calls setTheme(R.style.YSKDarkTheme). A theme set after the window and content view already exist generally has no effect on the inflated views, so the extra is effectively ignored. The fix is to read the intent and apply setTheme at the very top of onCreate, before super.onCreate, which is where Android expects a theme override. I'd rather not recreate the activity or restyle views by hand, since reordering is enough.

The intent is now fetched once at the top. The null check for it stays in place further down, and a null intent skips setTheme and still finishes the activity. The rest of the flow, including window sizing and the RecognizerSettings handling, is unchanged. A test should launch the activity with the extra set to true and check that the dark theme's attributes reach the inflated views. It should also check that a missing or false extra keeps the default theme.